On the manual-add login form, the binding fields don't match their views. The field called `deviceIpInput` does not hold the IP box, and the port and password fields are swapped around the same way. The activity and click listener only work because they read the "wrong" field on purpose. The names should match the views they refer to, so code that reads the IP, port or password stays correct and readable.

The binding base constructor takes the three text inputs in the order etDeviceIp, etDevicePort, etComPassword and stores them in deviceIpInput, devicePortInput and comPasswordInput. The callers treat devicePortInput as the IP, comPasswordInput as the port and deviceIpInput as the password. That probably means the views reach the constructor in a different order than it declares: checkbox, password, IP, port. Each field then holds the view next to it. ManualAddActivity and ManualAddClickListener have been written around this shift, which makes them confusing and easy to break. I'll declare etComPassword right after checkBoxRemember in both LoginFormBindingBase and the LoginFormBinding constructor and its super call, and assign and declare the fields in the same order. I still need to check the place that actually builds LoginFormBinding, to be sure its argument order matches.

Renaming the fields to fit the shift would keep the muddle going, so I'd rather fix the order. After that, every compensating use has to go. In ManualAddActivity the scanned IP goes to deviceIpInput and the scanned port to devicePortInput. In the click listener the empty checks, the logged IP and port, and the ipAddress/port/password handed to connectDevice should read their matching fields. The password stays masked in the logs. A test should fill each box and confirm connectDevice gets IP, port and password in that order. It should also confirm that leaving any one box empty still shows the toast.